In AQIService, the nitrogen dioxide sub-index is computed into a local variable named so2IAQI, which is the name used for the sulphur dioxide pollutant. The calculation and output are fine, but the name misleads anyone reading or editing the pollutant blocks. It should be named after nitrogen dioxide.

In the NO2IndexDto branch, the code interpolates between NO2List breakpoints at getBottomIndex and getTopIndex, scaled by iaqiValueList. It stores the result in so2IAQI and adds it to iaqiList under the name "二氧化氮". The arithmetic is right. The variable name looks like a copy-paste from the sulphur dioxide block. Because each block declares its local inside its own if scope, a mistake with the shared names could slip through unnoticed, and the stray SO2 label invites that kind of edit error.

I am renaming it to no2IAQI in the declaration and in the builder call that uses it. This matches the name for this pollutant already used by NO2IndexDto and NO2List. Nothing outside the block refers to the variable, so no other code has to change, and the behaviour is identical. The CO and later blocks probably need a quick look for the same slip. A test should still pin down that iaqiList gets an entry named "二氧化氮" whose value comes from the NO2 interpolation.